Decrypting device requests in a presentment session always uses the same fixed nonce, whose final byte is 1. That only fits the first reader message. Once a reader sends a second or later request in the same session, decryption is done with the wrong nonce and fails. Each decryption should use a nonce built from that session's reader message counter, starting at 1 and going up with each message.

Right now `decryptRequest` builds a 12-byte nonce that never changes: eleven zero bytes and a final 1. It then gets the security session model through `PresentmentUtils.getSecuritySessionModel` and decrypts. Because the nonce is hard-coded, only the first encrypted request in a session lines up with what the reader used. Later messages, which would carry counter values 2, 3 and so on, are decrypted against counter 1 and fail. So I need per-session state that `DeviceRequestProcessor` does not have today. I'll keep a counter keyed by `ISO18013SessionInfo` inside the processor, in a `WeakHashMap`, so that finished sessions don't pin entries in memory. I'll synchronize on the map so that concurrent calls for the same session each get a distinct value.

The nonce becomes eight zero bytes followed by the counter as a big-endian 4-byte integer. Counter 1 therefore produces exactly the bytes used today, and first-message behaviour does not change. One edge case: the counter is incremented before decryption, so a failed decrypt still consumes a value. That is probably acceptable, but it's worth noting. The map is keyed on whatever equality `ISO18013SessionInfo` defines, which still needs a look. Tests should check that the first call matches the old nonce, that successive calls on one session produce 1, 2, 3, and that separate sessions count independently.